The bound composable lambda types its `style` field and constructor parameter as the opaque `Y0_2`. It is actually a top app bar scroll behavior. Readers can't tell what it holds. Signatures should name the real type so the class agrees with the top bar composables it works with.

BoundComposableLambda stores a `style` field declared as `Y0_2`, and its constructor takes a `Y0_2 style` alongside text, two colors, a label, a `Function0` onClick, a `Modifier` and the two change-bit ints. The related top bar composables (ExpandableTopBarKt, ProfileSectionTopBarKt) are being moved to readable types in the same pass: `Y0_2` becomes `TopAppBarScrollBehavior`, `i_2` becomes `Modifier`, `a_2` becomes `Function0`. This lambda's first slot lines up with ExpandableTopBarKt's scroll behavior argument, so `Y0_2` here is almost certainly the same type. Its unclear name is the only problem.

I'll change just the field type and the matching constructor parameter type to `TopAppBarScrollBehavior`. The field keeps the name `style`, the assignments stay put, and no other fields change. The import for `TopAppBarScrollBehavior` probably needs a look. So does the point where this lambda is built, to confirm the argument it passes is typed as a scroll behavior. A compile check is the key test; runtime behavior should stay the same.